The moment detail screen does not compile against the refresh-layout and event-bus libraries we actually depend on. It calls footer, listener and EventBus methods under unclear one-letter names, and its reset path calls a bottom edit view method that probably does not match that view's API. The screen needs to build and keep working: loading more comments, and telling the moment list about changes when it closes.

Today the listener on swipeRefresh overrides two methods, a and b. From the bodies, a calls requestAllQuery(false), so it is the load-more callback. b is empty, which fits, because pull-to-refresh is turned off on this screen. The footer colour goes through a call named b. The closing path sends EventCenter 30002 with momentItemBean through a call named c, and then calls finish(). None of these names matches the OnRefreshLoadMoreListener, BallPulseFooter or EventBus APIs, so the build breaks.

I'll map them by behaviour, not by letter. a becomes onLoadMore, b becomes onRefresh, the footer colour call becomes setAnimatingColor, and c becomes post. I'm using the same mapping in MomentShareFragment, UserNotificationActivity, HotTagDialogFragment and MineFragment so every screen agrees. The reset path currently calls momentBottomEditView.clearInput(); I'll point it at initView(). I still need to check that initView really clears the input and the reply target, not just inflates views.

A test should confirm three things. Scrolling to the bottom triggers requestAllQuery(false) and pulling down does nothing. Leaving the screen posts event 30002 with the updated item before finishing. A reset leaves the comment box empty.